The favourites, notes and board grids show only the page of whichever type the pager is on. There are no type tabs, so users can neither see which types exist nor switch between them, and the pages cannot be swiped. The notes screen also has nowhere to put its per-type search bar above the items. I want each grid to show a tab per type, titled like the list screens, above a swipeable pager with one page per type. Each page should carry the screen's own header for its type where the screen provides one.

Today `EntityGrids.show` takes the current page index either from a `PagingRepository` or from an unwrapped `PagerState`. It picks that entry out of the key tables and renders a single `Grid` for it, so the caller's `Modifier` goes straight onto that grid. Nothing here draws tabs or a pager. The screen's page effect already asks the view model to load the current type. The grid simply never gives the user a way to change that type, and swiping does nothing because no `HorizontalPager` is ever placed on the `PagerState`.

My plan is to build the tabbed layout inside `show` whenever it is usable: the paging argument unwraps to a `PagerState`, the key tables cast to an array, and there is more than one table. In that case I put a `Column` on the outer modifier with `fillMaxSize`. It holds a `TabsRow` of `PagerTab`s, one per table, with the selected tab being the one whose index equals `pager.currentPage`. Below that sits a `HorizontalPager` on the same state, weighted to fill the rest and aligned to the top. Each tab's label comes from `ItemModelMapper.getListScreenTitle` for the table's data type, so it matches the list screens. A tab click launches `animateScrollToPage` on a `rememberCoroutineScope`, because scrolling a pager is a suspend call. Otherwise the old single-grid path stays as it is: the same index choice, now reusing the unwrapped pager, with the grid on the outer modifier. That covers a `PagingRepository` (no `PagerState`), a missing tables array, and a screen with a single type, where a lone tab would be noise.

To avoid duplicating the long argument list, I pull the `Grid` call into a local composable that takes a modifier and a table. The pager pages call it with a plain `Modifier`, because the outer modifier already sits on the column. The fallback calls it with the outer modifier. Each page keeps its own vertically scrolling column with `rememberScrollState`, so pages scroll independently. `tables.getOrNull(page)` keeps an out-of-range page harmless, since `Grid` returns early on a null table.

For the header I add a new parameter that `Grid` invokes first inside its scrolling column, before the error, empty or item content. It passes the page's data type, so the header scrolls with the items and is per type. The header arrives as a callback of type `j1.b_2`, and I call its `i` method with the type, the current composer and 0. What that type is beyond this call shape is unclear to me. Where the cast fails or nothing is passed, no header is drawn, so screens that give no header are unaffected.

This needs two other places to change. `KeyUtil.entityGrid` receives an `itemContent` argument that it currently drops, so it has to forward it to `show`. On the notes side, the function that header calls, `DataTypeRow`, now renders the old name-and-count text. It should take the search hint, the type's query, its change callback and its clear callback, and hand them to `SearchBar`. I still need to look at how the notes screen wires those arguments per type.

A test should check several things. With several types, the tabs come out in table order with the list-screen titles, and the tab for `currentPage` is the selected one. Tapping a tab moves the pager to that page, and the page effect then triggers a load. Each page renders its own table's state, with the header above it receiving that page's type. With a single table or a `PagingRepository`, no tabs appear and the grid still fills the given modifier. Where a screen supplies no header, the grid renders exactly as before.